NumberingContext still refers to the old node and field-start types (Node2, FieldStartNode). Related classes now work with the reorganised type hierarchy, so it no longer lines up with them. It needs to compile and keep numbering fields exactly as it does today.

NumberingContext keeps lastNode as a Node2, and processNumbering takes a FieldStartNode. In the case 90 branch it reads spec.getStart() into a Node2 and scans from there back toward lastNode. Other classes such as ContentNode2, FieldUpdateTask, TocField and PageWriter now use DataRecord2 for field starts and Node5 for general nodes. ContentNode2.getStart(), for example, returns a DataRecord2. Callers that pass a field start into processNumbering will probably hand it a DataRecord2, and spec.getStart() probably returns a Node5 now. If so, the old declarations no longer match.

I'll retype the field, the parameter and the local, and leave the logic alone. Adding casts or adapter overloads would only keep the stale types alive. The restarted guard and the scan that stops at lastNode should stay the same. I still need to check that isSkipped and getFieldData exist on DataRecord2, and that anything assigning lastNode passes a Node5. A numbering regression test should confirm that restart behaviour and the sequence values do not change.